The data-binding mappers and a few other classes decode their error and name strings through several differently named decoder classes and methods. In this mapper, one call uses a long fully qualified decoder path and two use a `decode` method. All of them should go through one shared string decoder, so the code compiles consistently and stays easy to maintain.

In LayoutDataBinderMapper, three places decode constant strings. The missing-tag exception in the single-view path calls a fully qualified app.text.codec.bytes.constant.StringDecoder.decodeString. The multi-view path's exception and the brIdToName static block call StringDecoder.decode. Other mappers and loaders across the project are being pointed at com.app.util.StringDecoder.decodeString. The scattered decoder classes are probably going away, so any leftover reference would break the build. I'll make all three calls use the simple StringDecoder name with decodeString. I'll keep the same empty byte arrays and the same indices 101, 51 and 18, so behaviour depends only on the shared decoder.

This file's import block still needs a look. StringDecoder must resolve to com.app.util.StringDecoder, and no stale import of an old decoder should remain. I'll also check that no method named decode is still referenced anywhere. A test could build the brIdToName map and trigger each null-tag path, then check that the exception messages are produced without a linkage error.